The engine's thermal mass calculation hard-codes coolant and oil densities and specific heats as bare numbers (1050, 3500, 870, 1900). These should come from one shared definition, so the heat capacity stays in step with the cooling and lubrication designs if those properties change.

Right now the heat capacity is built from the metal parts plus two fluid terms. Coolant volume is multiplied by 1050 and 3500, and oil volume by 870 and 1900. Those are magic numbers for density and specific heat. If the cooling or lubrication code keeps its own fluid properties, the values could quietly drift apart. I want those terms to use constants that belong to CoolingDesign and LubricationDesign, the types that own the fluids: COOLANT_DENSITY and COOLANT_SPECIFIC_HEAT, OIL_DENSITY and OIL_SPECIFIC_HEAT. I still need to check whether those constants already exist. If they don't, I'll declare them there with the same values.

I could also pull out a local constant here, but that would not tie the number to the fluid's owner, so I'm not doing that. The metal terms, including the 500 for iron and steel, stay as they are. A test should confirm that heatCapacity for a known design is unchanged, which shows the values carried over exactly.